When HSP13 server push packets arrive in quick succession, some of them never reach the response handler. A later packet overwrites the stored one, and a single runnable may deliver it while the earlier runnable finds nothing. Every received push packet should be delivered to the handler exactly once.

For a message with ID 79495338, the hooker builds an AnsServerPushPacket into the shared field mServerPushPacket while holding lock, then posts a runnable. That runnable reads the field under the same lock, hands it to mResponseHandler, and sets it to null. If a second packet arrives before the first runnable runs, the field is overwritten. The first runnable then delivers the second packet and clears the field, and the second runnable sees null and does nothing. The first packet is lost. The null check was meant to prevent duplicate delivery, but it is exactly what causes the drop.

My fix is to create the packet in a local final variable, still assign it to mServerPushPacket, and let each runnable capture and deliver its own packet. The null check on mServerPushPacket goes away, and clearing the field just drops the reference. Partially loaded packets after IOException or XDRException still get delivered as before. I'd test two packets queued back to back and check that the handler receives both, in order, each once.